The big-photo fragment calls its fragment lifecycle methods and its image disk-cache lookup through short, unclear names: a, b, c, d, n and p, plus classes under com.a.a. This makes the code hard to read and hard to build against the support Fragment library and the Glide image library. The fragment should use the ordinary, documented method names of both libraries. Behaviour must stay the same: saving the current photo copies Glide's cached file into the gallery, a "still loading" toast appears when nothing is cached yet, and leaving the screen still notifies the browser.

Right now every lifecycle hook is an override of a method with a one-letter name. a(LayoutInflater, ViewGroup, Bundle) inflates show_big_photo_activity. a(View, Bundle) stores the root view and binds the views. d(Bundle), n() and p() only call super, except that p() also sends message 626 to BrowserApp's handler. Arguments are read with b() and the activity with c(). saveImage builds a disk-cache wrapper through com.a.a.d.b.b.k.a(f_2.a(...), 1024 * 1024 * 30) and looks up a key made from the current URL with com.a.a.i.b. Someone reading this has to guess that these are onCreateView, onViewCreated, onCreate, onStop, onDestroy, getArguments and getActivity, and the Glide calls are just as opaque.

The fix is to write the calls against the real APIs. The lifecycle overrides become onCreateView, onViewCreated, onCreate, onStop and onDestroy, each still calling the matching super method. b() becomes getArguments() for "hitImagePostion" and "bigphotourls". c() becomes getActivity() for the toasts and for the adapter's application context. I don't want to add thin helper methods that keep the short names alive. Callers in other fragments rely on the standard names too, such as setArguments in ApplicationFragment's newInstance, so doing it directly is the consistent choice.

For the cache lookup I keep the same approach: read the file that Glide has already written instead of downloading it again, so saving works with no network and gives exactly the shown image. In Glide terms that is DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(current.getActivity()), 1024 * 1024 * 30), followed by get(new StringSignature(url)) for the URL at the current position. I keep the 30 MB size so the wrapper opens the same cache configuration as before. Whether a StringSignature of the raw URL matches the key the image adapter's loads actually write probably still needs a look. If the keys differ, the lookup will always miss and the toast will always show.

The null case matters most. When the lookup returns null, the image has not been fetched yet, and the user should get the "图片加载中，请稍后。" toast instead of a crash in copyFile. The later branches stay as they are. A non-empty file with the same name counts as already saved, an empty one is copied again, and a successful copy triggers the media-scan broadcast. saveImage goes through the static current field, which bindViews assigns. If the fragment has been detached, getActivity() can return null, and that path is worth keeping in mind.

This change belongs with the same renaming in the other fragments and in BrowserApp, which references BigPhotoFragment. ReporterMainFragment2 and ApplicationFragment get the same treatment: onCreate, onViewCreated, setUserVisibleHint, onSaveInstanceState, setArguments and getActivity. The project should compile only when every override matches a real support-library method, so @Override will catch any I miss.

A test should cover four things. With an empty cache, saving shows the loading toast and writes nothing. After an image has loaded, saving copies a non-empty file into the gallery folder, and a second save reports it as already saved. The position and URL list come from the "hitImagePostion" and "bigphotourls" arguments. Destroying the fragment still sends message 626.